Building a tagged PDF fails when a table column's parent structure array cannot be found: the code throws instead of carrying on. Separately, marked-content continuations are collected against the wrong set of MCID bounds, which can mislink content across pages. Both should produce a correct tagged output.

In the table column handling, the code looks up `array` through `structTree.findByParentKey(parentKey)` and then immediately pads it with `NullObject` entries until it holds `PdfFactory.getStructIndex(tableColumn.getShapeFormat()) + 1` items. When the lookup yields null, `array.getItemList()` dereferences null and the whole build aborts. I'll return early when `array` is null, so a column with no parent-tree entry is skipped rather than crashing the document. Creating a new array on the fly is possible, but nothing shows where it would be registered, so skipping is the narrower fix. That still needs a look at whether anything downstream expects the entry to exist.

Second, the loop over `MarkedContentNode`s calls `collectContinuation` with `maxMcids` as the last argument. I think that parameter is meant to receive `lastMcids`, to pair with `firstMcids`, so passing the maximums likely computes continuation boundaries wrongly. Tests should cover a missing parent key, plus content spanning pages where last and max MCIDs differ.